The copy-URL parity screen's data-binding class builds its view-id table from raw integer literals, and it pulls `R` from `butterknife.R` rather than from the app's own resources. Its one symbolic lookup, the title, therefore resolves against a third-party library's R class. The numbers are tied to one particular resource build, so any added or reordered resource can make the binding find the wrong view or none at all. The ids should come from the app's resources, so the binding stays correct when the resource set changes.

Today ActivityCopyUrlParityBindingImpl fills its static sViewsWithIds with pairs of a view id and a slot in the bindings array. Every id except the title is a bare integer like 2131230969. The title uses R.id.title, but that R is imported from butterknife. So the table mixes ids frozen from some earlier resource build with an id taken from a library's R class that has nothing to do with this layout's views. Nothing ties the numbers to the current layout, and a resource change silently shifts them.

The fix is to import com.gallavan.app.R and write each entry as a symbolic R.id reference, leaving the slot numbers exactly as they are. The order stays the same too, so slot 4 is still the container, slot 12 the url_input, and so on up to slot 29, state_page. I could instead correct the literals to the current generated values. That would break again on the next resource change and would still leave the odd butterknife import. Symbolic references survive regeneration, and they also make the table readable: the names show which view lands in each slot.

Switching the import carries a risk. R.id.title previously resolved through butterknife.R and will now resolve through the app's R, so I need the app's R to actually expose title. I also need to map each numeric literal to the right name. Some ids repeat across bindings: 2131231745 appears as state_page in several files, which helps confirm the mapping. Others are easy to mix up, such as image_view10 and image_view11 at adjacent slots, or the text_view15/17/18/19 group, so I check them against the layout XML. Every name I use has to exist in the layout. If one doesn't, the compile error is actually welcome, because it catches a mapping mistake early.

The same problem runs through sibling bindings, and they get the same treatment. ActivityBrandDetailBindingImpl imports butterknife.R, HomeActivityIndextaocoupon2BindingImpl imports com.google.android.material.R, and ZdmItemBindProductLayoutBindingImpl imports com.huawei.updatesdk.R. Each of those switches to the app's R. Some files, such as the product-layout fragment binding and ActivityLowestLayoutBinding, have no R import yet and gain one. In ActivityLowestLayoutBinding the layout id passed to inflate and the ids in the missingId lookups also become symbolic.

A test should inflate the copy-URL parity activity layout through this binding. It should check that each field backed by an id slot is non-null and is the view with the matching R.id, especially url_input, submit_button, platform_selector, view_pager and state_page. A compile-time pass also confirms that every referenced id name exists in the app's R.